The Robolectric tests that run against the gateway each carry their own copy of the same setup: opening a session, registering a user, and paying a ticket with the saved card. The copies have drifted apart. One payment helper sends the card id where the ticket goes and never parses the reply, another uses a different CPF, and the registration calls send different field lists. The session, registration and payment setup should live once in the shared test support class, built the way the app's screens send these requests, so that every test exercises the same requests.

The shared support class `Apoio` already has `usuarioLogado`, which opens a gateway session, registers a user with `cadastraUsuario`, logs in and stores the user locally. The session and registration steps are inlined in that method, so other tests cannot reuse them. `JornadasEntradaTest` therefore keeps private copies of `abrirSessao`, `cadastrarNoGateway` and even `chamar`, plus its own `AtomicLong` counter for phone numbers. `MinhaContaTest` has a private `pagar`, and `PagamentoTest` inlines the same validate-then-pay sequence.

Reading them side by side, the copies disagree. `MinhaContaTest.pagar` passes `c.getsIdCartao()` as the second field of `pagarCartaoNepos`, where `PagamentoTest` passes the ticket, and it throws the reply away instead of running it through `ParserJsonWS.pagarCartaoNepos`. `PagamentoTest` sends "00000000000" as the CPF and `MinhaContaTest` sends "52998224725". `JornadasEntradaTest` registers with an eleven-field array ("PE", "PT", "3", "8" at the end and a different CPF and birth date), while `Apoio` sends ten fields ending in "CE", "pt", "2". Whichever of these matches `CadastroActivity` and `DialogPagar` still needs a look in those classes, but only one can be right, and tests disagreeing about the request means some of them test something the app never sends.

I'll pull `abrirSessao` and `cadastrarNoGateway(a, celular, email)` out of `usuarioLogado` as public static helpers and have `usuarioLogado` call them. That keeps its behaviour the same, including its registration fields and the SENHA password. I'll also add `pagarNoGateway(a, minutosAtras)`, which emits a ticket, validates it and pays it with the ticket, the saved card's `getCodUltimoCartao()`, "123" and "52998224725". It parses the reply as `DialogPagar` does, so `AppSession.cartaoNeposPago` is filled, and it returns the ticket. I could patch each test's own copy instead, but the copies already drifted once. Having `usuarioLogado` own the sequence and expose its parts is the smaller fix.

The callers then shrink. `MinhaContaTest` and `PagamentoTest` call `Apoio.pagarNoGateway`, and their imports of `chamar`, `ParserJsonWS` and `CartaoNepos` go away. `JornadasEntradaTest` drops its private session and `chamar` helpers and its counter, keeps a private `cadastrarNoGateway` that calls `Apoio.cadastrarNoGateway`, and imports `abrirSessao` and `chamar` from `Apoio`. Its `novoUsuario` builds on `Apoio.novoCelular()` and `Apoio.SENHA`, so I need to make sure both are visible outside the class. The e-mail there is built from `celular.substring(4)` so it stays unique per phone. Because both classes now draw phone numbers from one source, they can't collide within a JVM, which two separate counters could not promise.

`pagarNoGateway` needs `AppSession.cadastroCartao` to be set, so callers must first run `usuarioLogado(a, true)`. That holds for `PagamentoTest` and probably for `MinhaContaTest`'s history test. The checks to watch are that history still groups the two payments (45 and 90 minutes) with the returned ticket's details. The receipt test must still see the parsed payment, and the entry journeys must still register and detect existing users with the unified field list.